The group-creation presenter, like several other presenters, still uses the project's in-house json.JsonParser and a generic lifecycle event type. The rest of the app is moving to fastjson for JSON work and to the standard RxLifecycle2 Activity and Fragment event enums. This presenter should follow the same conventions, so that one consistent library stack is used and the older helpers can eventually go away.

Right now GroupCreatePresenter serializes the memberIds and groupIds arrays with JsonParser.toJson before calling groupCreateModel.groupCreate. It parses the response with JsonParser.fromJson(Result.class, t). It binds the request with LifecycleEvent.DESTROY, and its BasePresenter type parameter is LifecycleEvent. Other presenters in the same migration, such as GroupMinePresenter, MsgSetPresenter and FriendSelectPresenter, are switching to com.alibaba.fastjson.JSON and to ActivityEvent or FragmentEvent, so this one has to match. Since this presenter backs an activity screen, ActivityEvent is the right enum and ActivityEvent.DESTROY keeps the same teardown point. The type parameter and the execute call have to change together, or the generic bound on getLifecycle() will not line up.

For JSON, JSON.toJSONString takes the place of toJson. The comment says arrays must go out as ["a","b"] and an empty array as [], and fastjson probably produces exactly that, though I should check it. JSON.parseObject(t, Result.class) takes the place of fromJson; note that the argument order flips. The null, missing-data and isSuccess() checks stay as they are, and so does the surrounding try. A test should pin down that an empty array serializes to "[]". It should also check that a body with success false or no data still shows the generic failure, and that a null or empty response body does not crash the callback.